Each screen test class in the jobs package keeps its own copy of the same plumbing. That means starting and stopping the replacement backend server, pointing Constants.BASE_URL at it and restoring it, idling the main looper, waiting on server replies, finding fragments and list rows, tapping, reading snackbar text, and reading FirebaseMessaging's subscribed topics. The onboarding tests duplicate all of it. These copies drift, and any fix has to be made in several places. The onboarding tests should use the shared helpers and server setup and keep exactly the same behaviour.

Today the onboarding test class has a @Before that starts backend.Server on port 0, saves Constants.BASE_URL, and points it at the server's baseUrl. An @After puts the old value back and stops the server. At the bottom of the class sit private static helpers. idle() drains the main looper. await(Supplier) loops up to 250 times, idling and sleeping 20 ms, and throws "timed out" if nothing arrives. next() checks which activity was started. There are also fragment(), row() (which measures and lays out the RecyclerView at 1080×1920 first), tap() (which sends a down/up MotionEvent pair), snackbarText(), and topics(), which reads FirebaseMessaging's private "topics" field by reflection. The package and other jobs test classes carry near-identical copies of the same helpers.

A shared Screens class is being introduced that holds these helpers as public statics, along with a ServerRule built on ExternalResource. My job in this class is to delete the local copies, statically import await, fragment, idle, next, row, snackbarText, tap and topics from Screens, and replace the before/after pair with a @Rule ServerRule field. The @Before shrinks to grabbing the application context. allowAppSignature stays local because nothing else needs it.

I pick a JUnit rule over a shared base class because the test classes already differ in their setup. The package tests, for example, sign in and seed preferences. A rule also keeps start and stop paired even when a test fails. ServerRule detects whether it is applied per test by checking for a method name in the Description. Used as a @Rule, it sets Constants.BASE_URL directly, which is exactly what the old @Before did. It also sets the JrfAddaApp.BASE_URL_PROPERTY system property and clears it afterwards. That has no effect on these tests beyond what they already did, but I should keep in mind that the property is now set during each test.

Keeping the field named `server` matters. Test bodies that call server.store() or server.baseUrl() then keep compiling, because ServerRule delegates both methods to the underlying Server. I still need to go through the test bodies for any other Server method they call that the rule doesn't expose.

Imports need care. Looper, SystemClock, MotionEvent, ViewGroup, Fragment, FragmentActivity, Field, Supplier, org.junit.After and backend.Server all become unused here. View, TextView, RecyclerView, EditText, Activity, Intent and Set are still referenced by test bodies or by allowAppSignature, so they stay. I'm less sure about shadowOf and FirebaseMessaging, since allowAppSignature and possibly the test bodies may still use them. I'll leave those two in and let the compiler confirm.

There is nothing new to assert. The check is that every onboarding test passes unchanged after the move. The shared helpers must keep the same timeout behaviour, layout size and reflection target as the local copies, so that waits, row lookups and topic checks behave identically. I'll also confirm that Constants.BASE_URL is restored after each test, so that state doesn't leak into other Robolectric tests.